Code that reads the menu width setting imports the nested `MenuWidth` type from `BrowsingSettingsConstants` directly. We want these call sites to go through the enclosing class, so the type's origin is clear at each use and later reshaping of the constants class is easier.

Right now this file, and at least one other, imports `BrowsingSettingsConstants.MenuWidth` directly, so every use in the body is written as a bare `MenuWidth`. I want the import to name only the outer `BrowsingSettingsConstants` class. That means each place that mentions `MenuWidth` has to become `BrowsingSettingsConstants.MenuWidth`. If I change the import without doing that, the file stops compiling. I could keep the nested import and just add the outer one alongside it, but that leaves two ways to write the same name. So I am switching the whole file to the qualified form.

Other files probably import `MenuWidth` the same way and need the same edit. I still need to search for each of them. Nothing should change at runtime because the references stay the same. A clean compile plus the existing tests that read the menu width setting should be enough to confirm it.